The book snap screen misbehaves when it is opened more than once, or when fetches overlap. The adapter is shared across activity instances, so a new screen can end up updating a previous instance's adapter. Page-change listeners pile up each time the list is initialised. Two first-page fetches can run at once. The load-more guard can let two requests through together. Newly loaded rows are added to the shared list from a background thread. The screen should load each page once, update only its own adapter, and change the list only from the UI thread.

Right now bookSnapAdapter is a static field, while dataListBookSnap is also static and lives beyond any single activity. A comment in showResultBookSnap claims the non-empty branch is safe because the list only fills after initDataListBookSnap builds an adapter. With a static adapter that claim holds only by accident: a second instance can reach showResultBookSnap while the field still points at the old activity's adapter. I'll make the adapter an instance field. The list stays static because the paging and lastBookSnapIdx flow probably depend on it surviving. That makes the non-empty branch able to run with a null adapter, so it needs a null check that still shows the layout. The adapter that initDataListBookSnap builds next already gets the list. I'll rewrite the comment to say so.

In initDataListBookSnap, an anonymous OnPageChangeCallback is registered on every call. If that method runs more than once on the same ViewPager2, the callbacks stack up and onPageSelected triggers load-more logic several times per swipe. I'll keep the callback in a field and unregister the previous one before registering the replacement. A flag that only guards against registering twice would leave the old callback holding stale state. Swapping the callback means the newest closure always wins.

The first-page fetch has no re-entry guard at all, so two calls each start a thread, show the spinner, and append or replace data. I'll add a volatile isFetchingFirst that returns early when set. It has to be cleared in the same finally block that hides the progress bar and sends the handler message. That comment says the block runs on every exit path, including no network, so the flag can't get stuck.

The load-more guard checks isLoadingMore.get() and sets the flag later. That is a check-then-act race, and two page changes close together can both pass it. I'll turn it into compareAndSet(false, true). I need to confirm that the later explicit set to true is harmless now. The existing comment says the no-network, failure and UI-thread paths clear the flag, and they must keep doing that, or load-more would lock up for good.

In the load-more thread, addDataItem(topBookPage.getRows(), false) mutates the shared list off the UI thread while the adapter may be binding from it. I'll capture the rows in a final local and call addDataItem inside the runOnUiThread runnable, just before showResultBookSnap. The topBookPage.getRows().size() check between them still reads the page object rather than the list, so it is unaffected. isLoadNewest still toggles on the worker thread, which is fine since it is atomic.

A test should show that repeated initDataListBookSnap calls leave exactly one callback firing per page change. It should show that two rapid first fetches start one thread, and that isFetchingFirst resets after a no-network exit. It should show that concurrent load-more triggers fire one request. It should also show that a second activity instance never touches the first one's adapter, and that showResultBookSnap with a filled list and no adapter yet makes the layout visible without crashing.